The shared no-op `Timeout` constant is of type `ImmediateTimeout`. That name suggests a timeout that fires at once, but the class ignores deadlines and never throws when checked. Users reading `Timeout.NONE` are misled. The naming should match the behaviour, and the parameter names in `timeout()` and `setDeadlineNanos()` should be readable.

Today `Timeout.NONE` is an `ImmediateTimeout`. Its overrides of `setDeadlineNanos` and `timeout` just return `this`, and its own doc says it ignores deadlines and never throws. "Immediate" reads as the opposite of that. I'm renaming the class to `NoTimeout`, which says what it does, and updating the `NONE` declaration to the new type. While in the subclass, I'm replacing the unclear `j` parameters with `deadlineNanos` and `timeoutMillis` so they match the base class. In `Timeout.timeout` I'm also dropping the throwaway `timeUnit` local and calling `TimeUnit.MILLISECONDS.toNanos` directly. That is the same conversion, so negative input still goes to `Errors.illegalArgument` and zero is still accepted.

Every other reference to `ImmediateTimeout` needs a look, because the public type of `NONE` changes. A subclass-name rename would beat a deprecated alias here, since the class is final and used only as this singleton. Tests should pin that `NONE.timeout(...)` and `NONE.setDeadlineNanos(...)` return the same instance unchanged. They should also check that `timeout(1500)` on a plain `Timeout` still stores 1,500,000,000 ns and that a negative value is still rejected.